The session type returned by password login and registration is called BookingResult. Its companions are Notifications and BookingSummary. These names describe something other than what the types hold, which misleads anyone reading the account code. The types should carry names that say what they represent.

Right now ResponseResultForwarder takes a callback of ApiResult<BookingResult> and passes every result on untouched. Despite its name, BookingResult is the login session. It holds userAuthToken, which is also read as token, plus customerKey and refreshToken. ApiService.loginWithPassword and AccountRepositoryImpl expose it the same way. So I'm renaming it to UserSession, Notifications to CommunicationPreferences, and BookingSummary to TitlesResponse. I could keep typealiases for the old names, but that would keep the misleading vocabulary alive, so a clean rename is better.

For this forwarder the rename only touches the import, the type parameter and the KDoc, and behaviour stays identical. Elsewhere, ErrorMappingForwarder, SubmitResult's field (which becomes userSession), the registration token check, and the communication-preferences mapper and forwarders all have to follow. Other callers probably need a look too. A test only needs to confirm that each ApiResult variant reaches the callback unchanged.